The scaled start duration that the file repository computes from the initial speed uses single-precision arithmetic. It should be computed in double precision so it is consistent with how scaling is probably done elsewhere and stays accurate for long recordings at non-100 speeds.

When the repository passes its constructor arguments to the base class, it gives a second duration: initialStartMs scaled by initialSpeed / 100f. Dividing by a Float literal makes the ratio a Float. That ratio probably either does not match the parameter type Duration2.scaled expects, or it loses precision. For large millisecond values, a Float ratio can shift the scaled result by a few milliseconds.

The smallest fix is to divide by 100.0, which makes the ratio a Double. I prefer this to converting the result afterwards, because the precision is then kept through the multiplication. I still need to check Duration2.scaled's signature and what type initialSpeed has. I am also bringing in ControllerPolicy from MediaPlaybackControllerNames; its purpose here is unclear, and I need to check whether it is referenced anywhere in the file. A test should check that a large start time at a speed such as 75 or 150 scales to exactly the Double-precision value, and that a speed of 100 leaves it unchanged.